The free-card list in the wallet does not line up with the rest of the app. Its adapter reads fields the free-card model does not have, uses a click-callback type from the networking library, and refers to resources by bare numbers, so the screen cannot be built or maintained. Each card should show its title and its reading time in the largest whole unit. Cards tied to one comic should name that comic. Expiry and claim dates should appear, and a held count should show, falling back to "1". The use button should report which card was tapped, and the hosting screen needs a way to replace the list or append a page.

Right now the free-card adapter binds from a generated binding in an unclear `se` package and reaches the root through `rootView`. It reads `name`, `duration`, `type`, `target`, `expireTime`, `receiveTime` and `count` from `ModelFreeCard`, and formats times with `DateTimeUtils`. Every string and plural it uses is a raw integer such as 2131820569. Its listener is typed as `okhttp3.Callback<ModelFreeCard>` and invoked with `call`, which is not a UI callback at all. The empty row goes through an `EmptyViewHolder` and sets `ivEmpty` and `tvEmpty`.

The root problem is that this code was never written against the project's own model, layouts or resources. The model's fields are `goodsTitle`, `timestamp`, `accountType`, `mangaName`, `expireTimestamp`, `gainTime` and `accountGoods`. The item layout is `ItemFreeCardBinding`, with `tvLabel` and `tvClaimTime`. The empty layout exposes `tvError`. The numeric ids only stay readable if they become named `R.plurals` and `R.string` entries: `free_card_exclusive_warn_*`, `free_card_universal_warn_*`, `expire_time`, `claim_time` and `oop_nothing_here`. There is also no way for the fragment to feed pages in, because nothing sets `items` and notifies.

I'm modelling this on the premium trial adapter, which is being reshaped in the same way. It gets a nested `EmptyHolder` over `LayoutDataEmptyBinding`, a Kotlin function-type listener, a replace method that clears `isEnd`, and an append method that notifies an inserted range. Keeping both adapters identical in structure is better than inventing a shared interface just for this listener. The project's `setClickCallback` extension replaces `ViewClickHelper.bind`. Time handling moves to `TimeDuration.of` and the `DialogBuilder` helpers, because those are what the sibling screens call.

The duration choice needs exact rules. If days are above zero, I show days, tagged 1. Otherwise, if hours are above zero, I show hours, tagged 2. Otherwise I show minutes, tagged 3. Tag 2 picks the hour plural, tag 3 the minute plural, and anything else the day plural. When `accountType` is 9, the plural also receives `mangaName` ahead of the count. A null `timestamp` is treated as 0, so it ends up as zero minutes rather than crashing. For the count, a null or non-positive `accountGoods` displays "1". Expiry uses INVISIBLE rather than GONE when `DialogBuilder.isNeverExpire` holds, so cards with and without an expiry line keep the same height. The claim time always shows.

Other pieces have to move along with this. The fragment that hosts the list has to assign a lambda to `listener` and call the new replace and append methods instead of whatever it used before. The `ModelFreeCard` fields and the item layout ids must exist under the names I bind to. The plurals and strings also have to be declared in resources, with the exclusive plurals taking the argument order this adapter passes: comic name first, then count. I probably also need to check that `BaseMoreAdapter` still routes type 0 to content and the other type to the footer as `createContentViewHolder` assumes.

A test should pin the unit selection. Two days and three hours should choose the day plural with a count of 2. Zero days and five hours should choose hours. All zeros should choose minutes with 0. Type-9 cards should pass the comic name, and other types should not. The count should show "1" for null, 0 and negatives, and the real number otherwise. The expiry view should be INVISIBLE exactly when the timestamp means never-expire. Tapping use should invoke the listener with the bound card. Finally, after the replace call `isEnd` should be false and `items` should equal the new list.